The startup coroutine that runs TaskSync.sync holds leftover clutter. It reads TaskSync.syncRunCount into a local that is never used. It also builds a new instance in create through a throwaway temporary. Remove the dead read and the needless temporary so the class is easier to follow, with no change in behaviour.

Right now invokeSuspend first passes obj to UiHelpers.throwOnFailure. It then loads TaskSync.syncRunCount into a local MutableStateFlow that nothing reads, takes this.context, null-checks it with Intrinsics.checkNotNull, and calls TaskSync.sync(context). The syncRunCount local does no work, and it is the only reason the MutableStateFlow import is there. In create, a StartupCoroutine is built from this.context and the continuation, stored in a local, and returned at once. I can return the new instance directly.

I will drop the unused local and its import, and inline the return in create. Reading a static field into a local has no effect that the rest of the method relies on. One thing probably still needs a look: whether TaskSync's static setup depends on that read happening first. TaskSync.sync is called right after, so the class gets loaded regardless. A test should confirm that running the coroutine still calls TaskSync.sync with the given context, and that create returns a fresh instance carrying over only the context.